When a user saves a plain colour as a watch face background, reloading the face throws that colour away and shows the watch face file's default background. A saved colour should be restored like a saved image, so the user's choice survives a reload.

For the background item (type 0), the loader first calls parseBg with the saved "Background" string. If mBgDrawable is still null after that, it calls parseBg again with item.getConfig(). That fallback is meant to catch a saved value that failed to load. A saved colour, though, sets mBgType to IMG_TYPE_COLOR and creates no drawable. The null check cannot tell a colour apart from a failure, so the wfz default replaces the user's colour.

I will keep the null check and also skip the fallback when mBgType is IMG_TYPE_COLOR. I need to confirm that parseBg sets mBgType only on a successful colour parse, and that mBgType starts out as something other than IMG_TYPE_COLOR. Otherwise a bad saved value, or no saved value at all, could suppress the default. A test should cover three cases: a saved colour comes back as a colour; a broken saved image still falls back to the default; and with no save at all, the default is still applied.